When fetching a user's profile, the follow service picks the data source through opaque ordinal and code-zero lookups, with a redundant null check and a needless wrapper lambda. The crawler branch should be chosen by naming the source directly, with an unknown stored server setting falling back to the TikTok API explicitly. This makes the behaviour readable and robust if the enum order changes.

Right now the service reads "extra_server_api" from Hawk, looks it up in ApiSource.BY_CODE, and falls back to BY_CODE[0]. That fallback is itself nullable, which is why the branch needs an apiSource != null guard. It then compares apiSource.ordinal to 1 to decide whether to use the crawler. So the meaning of the branch depends on declaration order and on what code 0 maps to, and the comment has to explain it. I'll fall back to ApiSource.TIKTOK_API, which is also the default passed to Hawk.get. That makes apiSource non-null, so I can compare it with ApiSource.TIKTOK_CRAWLER directly. This assumes TIKTOK_CRAWLER is the constant at ordinal 1 and TIKTOK_API is the one at code 0, which I need to confirm in the enum before relying on it.

In the crawler path, the local forwarder and the lambda that only calls forwarder.invoke(userInfo) add nothing. UserInfoForwarder can be handed to subscribe directly, probably because it is already a function-typed consumer. The API path stays the same. A test should pin down two things. An unknown stored code should take the API path. The crawler code should build the request from base_url plus "@" plus the username.